The popup window classes pass bare -1 as the width and height to initBasePopWindow when they mean "fill the parent". Readers have to know that -1 is Android's MATCH_PARENT value, and the intent is easy to misread or copy wrongly. The sizing should be written so that it plainly says "match parent" everywhere, with no change in behaviour.

In ShowPopPersonalHeadphotoWindow both constructors call initBasePopWindow(R.layout.pop_personal_headphoto_window, -1, -1, Constants.POP_ALL). The same literal appears in every ShowPopUpWindow subclass I'm touching: SelectTimeWindow, ShowPopPracticeAnalysisWindow, ShowLockScreenWindow, ShowPopBackWindow, ShowPopCHKWindow and the others. The values are almost certainly forwarded as PopupWindow width and height, where -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the named framework constant keeps the value identical and makes the intent readable. I'm using the existing Android constant instead of adding a project-level one, because it is exactly what the number means and needs no new code.

Each file needs an import of android.view.ViewGroup. A few files may already import it; ShowPopAnswerAndAnalyzeWindow, for example, gets no new import, so I need to check that file. I'm leaving the rest of each constructor as it is, including setPopViewBg where it is called and the ButterKnife.bind(this, getView()) call that has to follow initBasePopWindow. The constructor with isShowPalette gets the same edit. Nothing should behave differently, so a build plus a quick check that each popup still fills the screen is enough. I'll also search for any remaining -1, -1 calls to initBasePopWindow in files I haven't opened yet.